When a touch on the camera contract image view is cancelled instead of released, for example because a parent view takes over the gesture, the contract-end callback never fires. The listener stays in its "contracting" state. A cancelled touch should end the contract just as a lift does.

Right now onTouchEvent switches on event.getAction(). ACTION_DOWN calls contractTouchListener.onContractStart() and ACTION_UP calls onContractEnd(). Everything else falls through. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the stream. When that happens the listener gets a start with no matching end. Whatever onContractStart begins then probably keeps running until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP by letting it share that case. It then goes through the same null check on contractTouchListener. I'll also update the comment so it says cancel is reported. I'm not handling the pointer-up actions, because the contract is meant to follow the first finger down and the whole gesture ending.

A test should send DOWN then CANCEL and check that onContractEnd runs exactly once. It should also check that a CANCEL with no listener set does not crash.